When more fashion items load on scroll, the list tells its adapter that existing rows changed rather than that new rows arrived. The "no more data" end marker is reported the same way. New items and the end marker should appear reliably and animate properly.

After a page loads in the branch where items are appended, the code calls notifyItemRangeChanged on fashionCenterFashionAdapter23. It uses the start position fashionDataList.size() - dataBeanList.size() and a count of dataBeanList.size(). Those positions did not exist before the load, so the adapter is told about rows it never had. RecyclerView probably sees a count mismatch, which can produce wrong layouts or an inconsistency error. The null end marker has a similar fault. After it is appended, the code reports a change at size() - 2, which is the last real item, not the new row at size() - 1.

I keep the same start position and count but report them as an insertion with notifyItemRangeInserted. The comment moves from "changed" to "inserted" to match. For the marker I use notifyItemInserted at size() - 1. The contains(null) guard still adds the marker at most once. A test should load a page, then an empty page, and check that the adapter count matches the list and the footer row is last.